Several Robolectric test classes for the work-pattern screens each carry their own private copy of the same small helper, which measures a RecyclerView and lays it out so its row views exist. These include the fixed-shifts, shift-template, criteria-template and template-calendar tests. The copies are identical. Keeping them in step is busywork, and each new test class is tempted to paste yet another one. The helper should live in one place that all of these tests share, with no change in test behaviour.

Today RSMStoreFixedShiftsFragmentTest defines a static layout(RecyclerView) that calls measure(0, 0), then layout(0, 0, 1000, 3000), and returns the list. It does this so that getChildAt gives real rows under Robolectric. RSMShiftTemplateFragmentTest, RSMCriteriaTemplateFragmentTest and RSMTemplateCalendarFragmentTest each hold the same body. RSMAssociateTemplateFragmentTest also calls an unqualified layout(...), probably a copy of its own as well. The duplication is the whole problem.

These tests already lean on the WorkPattern test helper, through WorkPattern.open, WorkPattern.context and WorkPattern.function. That makes it the natural home for a public static layout. The body moves over unchanged, together with a RecyclerView import there. I could instead keep one copy in a single test class and have the others import it. That would couple unrelated test classes to each other, so the shared helper is cleaner. I also keep the fixed 1000×3000 bounds. Every current caller relies on them to bring rows into view, and changing them could alter how many children appear.

In this class, both callers change: the row-text test and details(). Each now calls WorkPattern.layout, and the local method goes away. The same edit applies to every other class listed, including the nested calls in the calendar's week() and the associate template's details(). After that I check that no unqualified layout call remains anywhere and that nothing else refers to the removed local helpers. No new test is needed. The existing assertions on row text and child counts, run unchanged, show the behaviour is the same.